Several flow-handling helpers and collector classes rely on a custom `SuspendProcessor` type with a `process` method, instead of the standard kotlinx.coroutines flow collector. This leaves them working against a bespoke abstraction. They should use the coroutines library type directly so they plug into flow operators without adapting.

Right now `collectFlexFooterPairs` takes its `processor` as a `SuspendProcessor<Pair<RestaurantMenuFlexFooterData?, ReceivingType?>>`. Related classes such as `ShippingTypeFilter`, `PlaceMenuCollector`, `FavoriteStatusCollector` and `CatalogUpdateCollector` implement that interface and forward through `process`. Its role matches `FlowCollector` from kotlinx.coroutines, which the surrounding code already uses via `mapLatest`. So I am replacing the parameter type and the import with `FlowCollector`, keeping the same generic pair. I am not wrapping or adapting, because that would keep two parallel abstractions alive.

In this file only the import and the parameter type change. Any calls on `processor` further down probably need to go from `process` to `emit`, and I still need to check them. The other collectors move to overriding `emit` and calling `downstream.emit`. Callers passing lambdas or `this` from a `flow {}` builder should then type-check directly. A test should confirm that a receiving type is tracked only when `cartState.isEnabled()` is true and `flexData` is non-null.